In ComposeBlockLambda, the remembered state is built through `za7.b`, a helper whose name says nothing about what it does. That makes the composable hard to read and review. The wanted outcome is that this remembered value is plainly a derived state computed from `applyModifier`, with the same behaviour as now.

Right now the composable checks `composerImpl.rememberedValue()` against `Composer.Companion.getEmpty()`. On the first composition it builds a value with `za7.b(applyModifier)`, stores it with `updateRememberedValue`, and casts it to `State` as `animatedFloat`. The result is used as a `State`, and it is built once from a lambda-like argument. So `za7.b` is probably a wrapper around `derivedStateOf`, but the name hides that. I'll call `SnapshotStateKt.derivedStateOf(applyModifier)` directly and add the `SnapshotStateKt` import.

The remember-once logic stays the same, so recompositions still reuse the stored instance. I still need to check two things. First, that `za7.b` really just forwards to `derivedStateOf` and does not pass a mutation policy or add extra behaviour. Second, whether any other callers depend on it, since it may then be dead.

A test should pin down that `animatedFloat` still recomputes when a snapshot state it reads changes. It should also confirm that the same instance comes back on recomposition.